The call screen has several lifecycle problems around its recharge and new-user benefit dialogs. When the screen is destroyed, the benefit dialog can stay open and leak. On an engagement page, invites get disabled after a recharge event even when no recharge dialog actually appears, and since no dismiss ever comes, they never re-enable. A countdown update can try to show the recharge dialog again while it is already displayed, which can crash or duplicate it. Coupon results that arrive after the screen is closing still try to show UI. All of these should stop.

In the ShowRechargeDialog handling, only the first event in the activity's life shows payCallDialog, because isFist gates it. The block that disables invites when a resumed CallingEngagementFragment is present runs regardless of whether the dialog was shown. The comment says invites stay disabled until the dialog's dismiss listener enables them. If the dialog never appeared, that listener never fires, so invites stay disabled for good. I capture isFist into a local before it is cleared and require it alongside the fragment check. Moving the invites block inside the if would also work, but a named local keeps the existing structure and makes the reason clear.

In the countdown path, show is called unconditionally on payCallDialog, which may be a dialog that is already showing. Calling DialogFragment.show on an already added fragment probably throws or misbehaves. So I only call show when isAdded is false. setCountdownTimeNew still runs afterward either way, so the countdown stays updated on a visible dialog. A null dialog skips both, because the safe calls on payCallDialog already do nothing when it is null. One edge case is a dialog that has been shown but whose transaction hasn't committed yet. isAdded stays false after show until that transaction runs, so that is worth keeping in mind.

The teardown already dismisses payCallDialog with dismissAllowingStateLoss and nulls it. newUserBenefitDialog gets the same handling, using dismiss and then null. Since the coupon request's onRequestSuccess can arrive after the screen is gone, I return early when the activity is finishing or destroyed. This keeps it from scheduling the coupon float.

Tests should check three things. First, a second recharge event on a resumed engagement page leaves invites enabled. Second, repeated countdown events call show only once. Third, a late coupon success after finish shows nothing.